The torch mode handling in CameraActivityNew uses a cryptic lambda parameter name, `tme`, in both the mode observer and the toggle click listener. This makes the code hard to read. It should use a descriptive name so the code is easier to follow and maintain. Behaviour must stay unchanged.

CameraActivityNew observes currentTorchModeLD. For each value it sets camera.flash and picks a drawable and caption. The torchChangeMode click listener reads the current value and posts its nextState. Both lambdas name their parameter `tme`, an abbreviation that is unclear at a glance. The same terse naming shows up elsewhere in the codebase (`rq`, `netWRes`, `pDT`, `cgResult`), and those are being tidied alongside this file. I'll rename the parameter to `torchMode` in both places rather than fall back to the implicit `it`. The `when` branches and the nested `let` read better with an explicit, meaningful name.

This is purely a rename of local lambda parameters. Nothing outside these two lambdas refers to them. The null-safe `value?.let` stays as it is, so clicks still do nothing until the first mode has been posted. A test doesn't need anything new. A successful compile plus the existing behaviour, where the toggle cycles modes and updates the icon and caption, should hold unchanged.